The DiagnosisViewModel method named saveItem actually removes a bookmark, and its own doc comment has to warn "despite the name". Callers, such as the detail screen's "Saved Dx Removed" path, read as if they save something. Give it a name that matches what it does.

Today saveItem(id) launches on the dispatcher and calls savedItemsRepository.removeBookmark(id). Per its comment, it then clears the cache flags with item id 0 and posts (false, 0), and on a RemoteException it records the error and leaves the state unchanged. The name says the opposite of this behaviour, which is why the KDoc opens with "Despite the name". The fix is a pure rename to removeBookmark, matching the repository call it wraps. I am choosing that over adding a new method and deprecating saveItem, because there is no reason to keep a misleading alias around. The body does not change at all.

The other thing that must change is the caller in DiagnosisDetailsFragment, which calls saveItem(bookmarkId) right after tracking "Saved Dx Removed". I also want to search the project for any remaining saveItem references, including tests and mocks. The class header comment lists saveItem among the methods that read the lateinit request params, and the method's own comment has the "Despite the name" caveat; both need updating. Existing tests should only need the call renamed. They should still pin down that the repository's removeBookmark is called with the id and that (false, 0) is posted on success.